The video, audio and MP4 frame queues in MediaPipeline are plain lists. Producer threads and separate consumer threads touch them at the same moment, so frames can get lost or an exception can fire under load. Concurrent access to these queues needs to be safe.

MediaPipeline keeps three raw ArrayList fields: audioQueue, videoQueue and mp4Queue. Each one is filled from one side and drained by its own polling thread. ArrayList is not thread-safe. A concurrent add and remove(0) can corrupt its internal state or throw an index exception, and the consumer may not see the producer's writes at all. I plan to wrap each field in Collections.synchronizedList and type it as List. That keeps every existing call site compiling and makes each single add, get or remove atomic. It is smaller than moving to a BlockingQueue, which would mean rewriting the polling loops.

A synchronized list does not make compound actions atomic, though. The drain pattern in AudioPlayThread does get(0) and then remove(0), and that pair has to run inside synchronized on the list itself. The video and MP4 consumers, and any size() check followed by get, probably need the same treatment, and I still need to check them. A good test is a stress run with one producer and one consumer on each queue, asserting that no exception is thrown and every element is received exactly once, in order.